The phone rebind test in AccountJobsTest is flaky. It clicks "get captcha" on the old number and then on the new one. After each click it waits only until the fake server has stored the captcha, then presses "next" right away. The app's own toast for the captcha request can still arrive after that, on top of the next step's toast, so whatever the test checks about toasts can go either way. The test should wait until the app has actually answered before moving on.

Right now, after each account_getCaptcha click, the test idles only until store().captchas has a key for the number plus "/reBindAccount". That tells me the server got the request. It does not tell me the app has handled the response. The app probably shows a toast when the response comes back. If that toast lands after rebindPhone_next has fired, it can cover or replace the toast from the next step, and that depends on timing. The fix is to also wait for the app's side: I take ShadowToast.shownToastCount() just before the click and extend the idleUntil condition to require the count to go above that value. I use "greater than the snapshot" rather than an exact count, so that earlier toasts or an extra toast don't break the wait.

I change both getCaptcha steps, old number and new, because both are followed straight away by a next click. I keep waiting on the server store as well, since captchaFor is read right after. I use the fully qualified Robolectric shadow name inline instead of adding an import. This assumes the app really shows a toast on every captcha response. If it doesn't, the wait would time out and the assert would fail, which is worth confirming in the UI code. The test should pin down that the flow reaches a.isFinishing with toast ordering made fixed.